In the system letter screen, a pull-down refresh empties the backing list but the list view keeps showing the old letters until new data arrives. When loading fails or nothing is shown, the hint text gives no way to retry. The screen should clear at once on refresh, and tapping the hint should reload.

In onPullDownToRefresh I clear list_inner_litter and reset pagenum to 1, but the adapter is never told. It keeps rendering the stale rows until onSuccess repopulates the list. That risks a mismatch between adapter and data, and old content stays on screen if the request fails. Calling adapter.updateListView(list_inner_litter) right after the clear brings the view in line with the emptied list. I want to do it there, not only in the success path, so the clear shows even if the load never completes. I still need to check that adapter is set before this listener can fire.

tv_hint (hindtext_show) has no click handling, so a user who sees the hint after an empty or failed load has no way out except pulling down. I'll give it a click listener that calls getData(true), reusing the existing load path instead of building a separate retry. I need to confirm what the true flag means in getData. I also need to check how pagenum and isLoadAll stand when the hint is tapped without a prior pull-down. A test should check that the list view empties right after a pull-down, and that tapping the hint starts a fresh load.